The SDK reports result codes to the game's listener callbacks (init, login, logout, quit) as bare integers such as 0 and -1. Integrators cannot easily tell what each value means. Callbacks should use named, documented result codes consistently so game code can rely on them.

Right now NKSDK hardcodes 0 for success in the init callback, both in the "result" field of the JSON and as the first argument to onInit. It also passes -1 to onInit when building that JSON throws a JSONException. logout and quit call onLogout and onQuit with a literal 0. The login activity's intoGame does the same with its "result" field and onLogin. Magic numbers scattered like this make it easy for two call sites to drift apart, and the game side has no single place to look up what a code means.

I'll swap the literals for constants on NKConsts. Success becomes RESULT_OK and the -1 branch becomes RESULT_UNKNOWN_ERROR. NKConsts must define these with the current values, 0 and -1, so nothing changes for existing games.

There is an existing oddity in init: after the exception path calls onInit, control falls through and onInit fires again with success. That is a separate behaviour, so I'm not changing it here.

A test should check that init, logout and quit still deliver 0.